The binding classes for our layouts, such as ItemBottomBinding, pass raw integer layout ids like 2131428066 to their inflate and bind methods. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, the ids shift and the bindings can inflate or bind the wrong layout. The bindings should refer to their layouts by resource name so they stay correct across builds.

Right now ItemBottomBinding hard-codes 2131428066 in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The comment there says every overload uses the same id, so inflate and bind have to agree. The literal only holds while aapt keeps assigning the same values. Once the resource table changes, this class can quietly point at another layout with no compile error. I'll use R.layout.item_bottom and import com.obrarex.inquiryfree.R. The compiler then checks the reference, and the id follows whatever the build assigns. I could define a single private constant in the class, but it would still hold a literal number that could go stale. R.layout is the real source of truth.

The same literal pattern probably exists in the sibling bindings. ItemArticleBinding, ItemAmountRecordBinding, FragmentWaterBinding, FragmentMineBinding and FragmentResultBinding each get the same treatment with their own layout names, and the rest still need a look. I have to replace all three uses in each class together so inflate and bind keep matching. A test should inflate ItemBottomBinding and then bind its root view, and confirm that both succeed against R.layout.item_bottom. That pins down that the resolved id is a real layout and the overloads agree.